The month display report screen no longer builds against the current shared base activity and navigation tag view APIs. It needs to compile again and keep its behaviour: a white background, and tag clicks that reload the report with selfFlag "0" for the root tag and "1" for deeper tags.

Today the activity overrides `backgroundColorRes` as a Kotlin property. It reads `bean.isFirst` in `onItemClick`, and it overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. The shared pieces have moved on, and these three points no longer match. The base class now expects a `getBackgroundColorRes()` function to override. The bean exposes the flag as `first`. The listener's `onLastItemChanged` receives a nullable bean. A property can't override the function, and a non-null parameter won't override the nullable signature, so I have to conform rather than keep the old forms.

I'll override `getBackgroundColorRes()` and still return `R.color.white`. I'll switch the selfFlag check to `bean.first`, keeping the "0"/"1" mapping, and the `orgCode` assignment and `reloadAndScrollToTop()` call stay the same. `onLastItemChanged` takes `lastItem: NavigationScrollBean?` and returns early when it is null. Its body is empty, so a null item simply does nothing.

The same edits are needed in the other report activities that use `BaseMVVMAct` and `NavigationTagView`. A test should pin down three things: clicking the root tag sends selfFlag "0", clicking a deeper tag sends "1", and a null last-item callback does not crash.